The Java code that draws call summary rows in the conversation feed has no easy way to reach the Kotlin helpers it needs: formatting a row's timestamp, a call's start time and length, choosing which participants to name when the list overflows, and joining participant names into one line. It also needs a message's HTML rendered as styled text with emoticon images, and the app's service locator from a Context. Java callers should reach all of these through the existing conversation utilities so that rows render consistently with the Kotlin side.

ConversationUtils is already the place Java code goes for conversation helpers; everything on it is marked @JvmStatic, toCompletable for example. The call summary formatting, though, lives as top-level Kotlin functions in CallSummaryFormat.kt. From Java those are awkward to reach, because a caller would have to know the class the compiler makes from the file. The app's service locator is reachable only as an extension on Context, and turning message HTML into a Spanned means wiring HtmlFormatter, a DrawableLoader and a tag handler by hand. I add thin @JvmStatic forwards on ConversationUtils and keep no logic of their own. Each rule then still lives in exactly one place, and Java sees one facade it already knows, rather than each Java file depending on the Kotlin file's generated class.

Each forward keeps the parameter order of the function it wraps. That means formatConversationTimestamp takes (time, context, locale) and formatCallSummaryTime takes (time, locale, context). The mismatch is unfortunate, but swapping the order in one place only would invite mixed-up arguments. The helper for styled HTML passes isSingleHtmlElement(html) to the DrawableLoader. The caller only supplies the tag handler for spans that Android's parser leaves out. The forwards need the User protobuf type, and the formatting file now imports it and the string resources. Probably the Java row code also still needs a look, so that it switches to these entry points.

Tests should pin down the behaviour the forwards pass through. For takeVisibleUsers, that is nine users when the local user took part and ten otherwise. For buildParticipantNames: "You" leads, empty display names are skipped, "1 Guest" is singular and larger counts use "Guests", and "…" is added only when the list is consolidated. For formatConversationTimestamp: a bare time of day for today, and the call summary format for any other day.